Bonus regions flicker or end up in the wrong visibility state when a show and a hide for the same region arrive close together. The fades fight each other, so the later message should always win. Also, a region whose type has no material should not be created when it is shown.

Right now showRegion looks up or creates a mesh through regionVisuals.getOrPut with createRegionMesh. If alpha is below 1 it queues a show task. hideRegion queues a HideTask for any known mesh. Neither one removes tasks already pending for the same mesh. After a quick show then hide, or hide then show, both tasks stay in showHideTasks and each moves alpha toward its own target on every tick. What happens next depends on order and speed, not on which message came last. The fix is to drop any existing task for that mesh before adding the new one. To match tasks I'll add an identity check, isFor, on the task. I'm comparing with === rather than equality, because only the same Object3D instance counts.

Separately, showRegion builds a mesh for any region type. Before creating a mesh, I'll return early if the key is unknown and m.region.regionType has no entry in materials. Regions already present are left alone. The early return probably means createRegionMesh would otherwise fail or draw nothing. Tests should cover three things: show then hide leaves alpha heading to zero with one task, hide then show ends fully visible, and an unknown type without a material creates nothing.